When a user refuses a runtime permission for the first time, or just dismisses the system prompt, the app treats that permission as permanently denied and never asks again. A first refusal should leave the permission askable at the next unlock. Only a real "don't ask again" should count as permanent.

The test in PermissionsTest runs MainActivity's first permission request and answers every requested permission with PERMISSION_DENIED. A denied result probably gets recorded straight away as permanent by permissionManager.isPermanentlyDenied. That check probably goes by the grant result alone and not by whether the system would still show its prompt. A dismissed dialog also comes back as denied, so the same rule would lock the user out of a flow they never really declined. I need to look at how permissionManager decides this, probably from the rationale state and not the grant result.

Other places that decide whether to re-ask at unlock probably depend on the same check, so they need a look too. In the test, I check right after the denial that none of the requested permissions reports as permanently denied. The rest of the flow, where the others are declined at their explanation, stays as it is.